Several helpers in AppHelper still have placeholder parameter and local names, which makes them hard to read and review. Examples are the `a` card delegate and the `f2` elevation in setMaxElevation, a redundant `val delegate = a` alias, and `arrayList`, `arrayList2` and `str` in toDisplayData. The card padding and elevation helpers (setMaxElevation, updatePadding, getCardBackground) and the partition-to-display-data conversion should use descriptive names that say what each value is. Behaviour, signatures as seen by callers, and the shadow and padding results must stay exactly the same.

Right now setMaxElevation takes a CardDelegate called `a` and a Float called `f2`, then immediately copies `a` into a local `delegate`. The body mixes the two names: the background lookup and the final updatePadding call use `a`, while the compat padding and corner overlap reads use `delegate`. updatePadding has the same alias, and getCardBackground just casts `a.cardBackground` to RoundRectBackground. None of the logic is wrong. The names hide intent, and the double naming makes a reader check whether `a` and `delegate` could ever differ. They cannot.

The fix is to rename the parameters themselves and drop the alias. I'll call the CardDelegate parameter `delegate` in all three functions. In setMaxElevation, `f2` becomes `maxElevation`, which matches the function name and makes clear that the value is stored into `background.padding`. I considered keeping the alias and only renaming `a`, but then the parameter and the local would collide on the name `delegate`. Removing the local is simpler and leaves one name per value.

The condition in setMaxElevation has to stay exactly as it is. It compares the incoming value with `background.padding`, and the stored `insetForPadding` and `insetForRadius` with the view's `useCompatPadding` and `preventCornerOverlap`. Only when one of these differs does it assign the new values, call `updateBounds(null)` and call `invalidateSelf()`. The updatePadding call stays outside that block, so padding is recomputed on every call, just as the doc comment says. In updatePadding, the early return that sets zero shadow padding when compat padding is off is unchanged, and so is the ceiling of the horizontal and vertical values from ShadowPadding.

In toDisplayData, the input becomes `partitions`, the result list becomes `displayData`, and `str` becomes `label`, because it is the id, a space and the name, as the doc comment describes. I'll leave `sparseIntArray` and `sparseArray` alone. They are filled but never read in the lines I'm touching, and renaming or removing them would change more than this cleanup is meant to. That they are unused probably deserves its own look. The loop variable `next` also stays as it is.

Renaming parameters in Kotlin can break callers that use named arguments, for example `setMaxElevation(a = ..., f2 = ...)`. I still need to search the project for named-argument calls to these functions, including getCardBackground, which is @JvmStatic inside a companion. Java callers are unaffected, because parameter names are not part of the JVM signature. Types and return values are unchanged, so overrides or interface implementations should still match, though I'll confirm none of these functions override something that declares the old names.

For tests, I would pin down behaviour that must survive the rename. Calling setMaxElevation twice with the same value and the same flags should skip `updateBounds` and `invalidateSelf` the second time but still reapply the shadow padding. Changing either flag alone should trigger the redraw. updatePadding with compat padding off should set 0,0,0,0. With it on, fractional values should round up, so 6.2 becomes 7, with horizontal padding on the left and right and vertical padding on the top and bottom. toDisplayData should produce labels like "2 Garage" and keep the input order, the ids, the arming states and the common-enabled flag.